When the buy popup is filled in for a product, its chosen quantity stays at whatever it was before. It starts at 1 and only changes through the number controller. That value can disagree with what the controller now displays for the product. Whatever reads the popup's quantity should get the product's current number after each refresh.

Today `refreshData` calls `btnNumber?.setNumber(info, 0)` to push the product into the number controller, then fills in name, brand and price. It never touches `number`. The doc comment even states that only the controller's change callback writes it. So after a refresh, `number` is still 1 or the value left from an earlier product, while the controller probably shows `info.getNumber()`. I'm not certain `setNumber` fires the change callback; if it did, the two would already agree. Reading the result suggests it does not.

The fix is to set `number = info.getNumber()` inside `refreshData`, right after the controller is seeded, so both start from the same source. I'll also rewrite the comment on `number` to describe the new behaviour. A test should open the popup for a product whose number is not 1 and check that `number` equals it. It should also check that a later controller change still updates `number`.